The mock-questions presenter's parameter names no longer match what the values are. It calls the question-data argument pepaperId and the collection argument tiKuId, while the contract and model now speak of mockId, userId, userAuthKey, paperId and sbjId. Anyone reading the call path can confuse a mock id with a paper id. The presenter should name things consistently with the contract and model.

Right now getMockQuestionsData takes an int named pepaperId. It reads the auth key from TGConfig, works out a table id from the user's stored table id, and passes tableId, pepaperId and authKey to the model. The model's parameters are now userId, mockId and userAuthKey in that order, so the second argument really is the mock id, and the presenter's name for it misleads. In the same way, addMockCollection forwards paperId and tiKuId to a model method whose parameters are now paperId and sbjId. The contract's presenter interface already declares getMockQuestionsData(int mockId) and addMockCollection(String paperId, String sbjId).

I only rename the presenter's parameters, to mockId and sbjId, so they read the same as the contract. I don't reorder or convert anything, because the argument positions already match the model. Behaviour should not change. A quick check is a test with a mocked model: it should confirm that getMockQuestionsData passes the table id first and the given mock id second, and that addMockCollection forwards both strings in order.